The routes test for a one-leg trip only checks that the toll list's adapter counts one extra row for the ad. It never checks that the ad actually appears on screen. An ad row could be in the list yet render with no height, and the test would still pass. The test should prove that the ad row really shows.

Right now the one-leg check in RoutesTest only asserts that details.mRecyclerTolls reports count + 1 items, the tolls of the single leg plus the ad row. A count proves the adapter reserved a slot. It says nothing about whether the ad view inside that row is laid out. A collapsed or zero-height ad row would go unnoticed, which is exactly the kind of "it's there but invisible" bug users would hit.

I'll keep the count assertion and then scroll the list to position 5, since the adapter puts its first ad there. The other test change pins every fifth position after zero as an ad view type. RecyclerView binds rows lazily, so I'll wait with AppRun.waitFor until findViewHolderForAdapterPosition(5) is non-null. Then I'll assert that the holder's R.id.ad_view has a height greater than zero. This probably assumes the route data has enough tolls to reach position 5. That's worth checking against the fixture, or the wait would hang. I'll hold the RecyclerView in a local variable so the lambda and the assertions read cleanly, and that needs the androidx RecyclerView import.